The history action dialogs are harder to read than they need to be. Each one keeps an extra field that just holds a reference to itself and passes it into its click handlers. The handler parameters have unclear names: `it`, `cl`, and a one-letter `i` for the meeting intent. This makes simple button wiring look more involved than it is and trips up anyone reading or extending these dialogs. The goal is a pure readability cleanup of the appointment dialog and its sibling dialogs. What every button does, including when each dialog closes, must stay exactly the same.

Right now `HistoryAppointment` keeps a `private val self : HistoryAppointment = this`. In `onViewCreated` it wires each button with a lambda that calls `onJoinMeetingClicked`, `onModificationClicked`, `onDeletionClicked` or `onReportClicked` with that `self` and the clicked view. The handlers then mix `this.item` and `self.dismiss()`, which are the same object. The field exists only to name the fragment inside the listener lambdas. Kotlin lambdas passed to `setOnClickListener` are not anonymous objects, so `this` inside them already refers to the enclosing fragment. The field adds nothing, and it suggests a distinction that does not exist.

I'll drop the field and pass `this` at every call site. I'll also rename the handler parameters. `it` as a declared name shadows the implicit lambda parameter convention, and `cl` means nothing, so both become `view`. In the join handler, `i` becomes `intent`. I'm keeping the `self` parameter on the handlers instead of removing it. The handlers are public, other code may call them, and changing their arity is a bigger change than this cleanup needs. Positional callers keep working. The parameter renames would break any caller that uses named arguments (`it =`, `cl =`), so I still need to check that. The same pattern appears in `HistoryModificationOrDeletion`, `HistoryReport` and `HistoryModificationReminder`, and I'll apply it the same way there. A few similar readability fixes in `IdentityFragment` go along with it: the redundant nullable cast with `!!`, a pointless `run` block, and the names `descUrl` and `tmp`.

Behaviour has to stay exactly as it is. The join button is still hidden when `meetingUrl` is null or empty. The join handler still builds an `ACTION_VIEW` intent from `appointment.meetingUrl`, which is captured from the constructor item and does not follow later reassignment of `item`. It still catches `ActivityNotFoundException` and logs instead of dismissing. The report, modification and deletion handlers still call their action with `this.item` and then dismiss. The deletion listener in `HistoryModificationOrDeletion` is still attached even when the button is gone for a `CommentItem`.

A test should check three things. Each button triggers its own action with the current item and dismisses the dialog. The join button stays hidden for an empty or null URL. When no app can open the meeting URL, the dialog stays open and nothing crashes.